The comment view model's event forwarder depends on unclear helper and import paths. These include a null-check utility under an epoxy package and Resource and Consumer types from ad-hoc packages. They should resolve to the standard Kotlin intrinsics, the RxJava Consumer and the shared app Resource type, so the module builds and reads consistently with the rest of the UI layer.

The forwarder is a two-way Consumer keyed on an index. Case 0 casts the event to Book and pushes it into detailSubject. The default branch casts to Resource and pushes it into commentsSubject before the page is updated. Both branches first null-check the owner via k0_2.n, whose name is unclear but whose role is clearly Kotlin's parameter check. The imports point at resource.Resource and rxfunctions.Consumer. Sibling consumers in the message, reader, login and settings screens are moving to io.reactivex.functions.Consumer and app.resource.Resource, so this file has to follow or the types won't line up with the view model's subjects.

I swap k0_2.n for Intrinsics.checkNotNullParameter with the same "this$0" label, and fix the two imports. Forwarding order stays untouched. The comment depends on subscribers seeing the old page, so a test should confirm commentsSubject still emits before the page changes and detailSubject still gets the Book. Callers that still import the old Resource path probably need a look too.